Most of the ad SDK's core classes and methods have single-letter names: `b`, `c`, `a()`, `c()`, `d()`. Anyone reading the banner view, the interstitial or the adapter has to guess what a call does, for example what `c.a(...)` performs or what `getAdResponse().c()` returns. The core API should use descriptive names, and every caller should read clearly, without any change in behaviour.

In the banner view, `init` builds a `b(slotId, "standard_320x50")` and passes it to the adapter. On load it calls `c.a(new StoreDataRequest(...), getContext())` and reads the session from `adapter.getAdResponse().c()`. `start()` adds the view from `getAdResponse().a(getContext())`. From context, `b` is clearly the ad params, `c.a` runs an async request, `c()` returns the session string, and `a(Context)` builds the ad view. In the adapter, `d()` decides whether a held ad is reused, which makes it an expiry check. I'm renaming these core types across the board. The params class becomes `AdParams`, the executor `RequestExecutor.execute`, the response methods `getSession` and `createView`, along with `AdResponse`, `AdRequest` and `AdServer`. A thin wrapper around the cryptic names would leave the confusion underneath, so a rename is the better fix.

Since this is a pure rename, the format strings, the listener flow and the order of calls stay the same. Every caller has to move at once: the banner view, `InterstitialAd`, `AdAdapter` and the tests that reach into `net.b.a` and `async.http.b`. The tests should keep pinning behaviour, not names. The failed-request test checks the retry count and reporting, and the stale-result test checks that only the current request's session, beginning with "6481-", is reported. The tests need one more change: the request holds its listener weakly, so the shared helper now keeps the adapter in a field until the result arrives.